The app-start tests fake the system's service binding inside the start-up test class. They create throwaway BluetoothService and UsbService instances and keep no handle on them. New tests that drive a Bluetooth measurement campaign need the same bindings, plus access to the live service, so they can select a device, send frames and read what the app writes. The binding setup should be shared and keep those service instances reachable.

Right now the start-up test class has a static serveBindings(Application) that loops over BluetoothService and UsbService. For each, it registers a binder with the shadow application through setComponentNameAndServiceForBindService. The binder comes from a fresh Robolectric-built service that is created and then dropped. startApp() calls this before answering the permission request. That is enough to reach the main menu. A campaign test, though, has to call onStartCommand on the same Bluetooth service the activity is bound to, and reach into its socket, so that service instance must survive the call.

I'll move binding into a shared helper that plays the device and host side. It keeps the built services in static fields and registers each one with setComponentNameAndServiceForBindServiceForIntent, using an Intent carrying the component name. I'll delete the local method along with the imports only it used (Application, ComponentName, and the two service classes), and point startApp() at the helper. I'm not parameterising the old method because the campaign helpers need the instance as well, and keeping them all in one place is simpler. The existing app-start tests should still reach MainActivity unchanged. The new intermittent tests will check that a picked device connects through the bound service.